The account presenters each persist captcha-limit end times and tickets, and drive countdowns, through a different mix of preference and timer calls. The task is to move them onto one consistent prefs and countdown API so that saving and timer setup behave the same everywhere and are easier to maintain.

VerifyAccountPresenter, on a captcha-limit error that carries an errorExtend, stores the end time under "key_captcha_limit_verify". It does this by calling prefs.edit(), then putLong on prefs.editor, then prefs.commit(). Its countdown is set through countdownTimer.durationMillis. Sibling presenters do the same job in other ways: commit, save, apply, a saveCaptchaLimitStartTime helper, and timer fields or setters named durationMillis, totalMillis or setDuration. The BasePrefs and CountdownHelper APIs are converging, so each caller needs to use one spelling.

Here I switch the write to ensureEditor() and flush(), and the timer to the duration field. The key name and the stored endTime value stay the same. Other presenters move in step, and VerifyPhonePresenter also moves its listener to onTick2 and onFinish2. BasePrefs still needs a look to confirm that flush persists the value before startCountdown runs. A test should check that the end time reads back under the same key, and that the countdown starts with the given millis.